The purchase callbacks in app.ui guard their inputs and lazily set fields with calls like B3.f.e, B3.f.b and B3.f.g. From those names you cannot tell what each check does, what it throws, or which one to use when writing new code. Nearby classes use other, equally opaque helpers for the same jobs. I want these callbacks to use the standard Kotlin runtime null checks, so their meaning is clear from the names. Behaviour should stay the same: same guarded values, same messages, same UI text.

PurchaseCallbacks has two callback bodies. One handles the purchase-update result and the other the product-details result. Both start by checking that the captured activity ("this$0") and billingResult are non-null, using B3.f.e. Each purchase and the one-time offer details get a bare B3.f.b check before they are dereferenced. Whenever activity.binding or activity.billingClient is null, the code calls B3.f.g with the field name and then writes throw null. Apart from these helper calls, the logic stays as it is: the response-code branching for 0, 1 and 7, the pending-state check on purchaseState, and the TextView messages.

The problem is readability and consistency, not a runtime fault. Nothing in the name B3.f says what e, b or g mean, or which exception each throws. The same patterns show up across the package under different spellings: B3.f in the sound manager and search listener, and a Checks class in AppTaskHandler. I am inferring the mapping from how each helper is called. e takes a value and a parameter name, so it matches Intrinsics.checkNotNullParameter. b takes a single value, so it matches Intrinsics.checkNotNull. g takes a property name just before an unconditional throw, so it matches Intrinsics.throwUninitializedPropertyAccessException. The search listener also uses f.a for equality checks, which fits Intrinsics.areEqual.

I could have just renamed B3.f into something descriptive inside the project. Pointing straight at kotlin.jvm.internal.Intrinsics is better. Those are the names Kotlin developers already know, the exception types they throw are documented, and it drops one layer of project-local indirection. It also lets the other files in the package converge on a single vocabulary. In the same spirit, ListUtils.listOf becomes CollectionsKt.listOf and the H3 contains helper becomes StringsKt.contains. In this file all I need is the new import and the call replacements.

On edge cases, every string argument has to stay exactly the same: "this$0", "billingResult", "binding" and "billingClient". Those strings end up in exception messages. I keep the throw null after each throwUninitializedPropertyAccessException call. Java cannot tell that the call never returns, so without the throw the control flow would fall through to the dereference. The class-initialisation reads of PurchaseActivity.initialValue stay where they are, and so does the order of checks. The activity is still checked before billingResult, and the null-purchase check still runs before purchase.c is read. If B3.f.b actually throws a different exception type than checkNotNull, a caller could notice. Even so, no code here catches those exceptions, so that is unlikely to matter.

Beyond this file, the same replacement runs through PurchaseSoundManager, AppTaskHandler and SearchQueryListener. I still need to check whether anything else references B3.f or Checks. If nothing does, those helpers can be deleted later, but that is a separate step. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, because the imports depend on it.

A test should pin down the observable behaviour. A callback fired while activity.binding is null should throw UninitializedPropertyAccessException with a message that mentions "binding". The same should hold for billingClient on the acknowledge path. A null billingResult should be rejected with a message naming that parameter. On the normal paths, the TextView should show "Cancelled" for response 1, "☆Already purchased☆" for 7, and "Can't get product details" for an empty details list or a nonzero result. With details present, it should show the price string prefixed by "【Price】".